In the store-close bottom sheet, the free-text "tell us your reason" field fights the user. Whenever they move the cursor into the middle of what they typed, or select part of it, the caret snaps back to the end on the next recomposition. That makes fixing a typo or inserting a word painful. Anything IME-related, such as composing regions, is probably lost too. The field should behave like a normal text input: the cursor and selection stay where the user puts them. Reset, button enabling and the submitted trimmed reason should keep working as now.

Today `tellUsReasonText` holds only a `String`. On every recomposition `PBTextField` gets a fresh `TextFieldValue` built from that string, with `TextRange(tellUsReasonText.value.length)` as the selection. The `onValueChange` lambda keeps only `value.text` and throws away the selection and composition the field reports. So every keystroke or cursor move pins the caret back to the end. That is the bug: the state simply does not carry where the cursor is.

The clean fix is to make the remembered state a `TextFieldValue` and pass it straight through. I initialise it with `TextFieldValue()`, and `onValueChange` stores the whole value. I could instead keep the string and add a separate selection state, but that means two pieces of state that can drift apart, and it would still drop the composition range. Holding the full `TextFieldValue` is the standard Compose pattern.

Every other reader has to move to `.text`. The `LaunchedEffect` reset on `showBottomSheet` now assigns `TextFieldValue()`, which clears both the text and the selection when the sheet reopens. The button-enabled check reads `tellUsReasonText.value.text.trim().isEmpty()`; the precedence of `&&` over `||` and the `selectedIndex.intValue < 0` part stay as they are. The submit path sends `tellUsReasonText.value.text.trim()`.

The existing remembered `onValueChange` lambda is still fine, because it only writes to the `MutableState` it captures. A test should type text, move the caret into the middle, and type again; the insertion must land at the caret. It should also check that whitespace-only input keeps the button disabled, that reopening the sheet clears the field, and that the submitted reason is the trimmed text.